The game winner screen can crash. During cleanup, a player avatar frame may be missing. The "Screen Video" click logs the ad state even when there is no ad controller. When the ad has not loaded, the tap does nothing to fetch one. The screen should survive these cases, and an unloaded ad should be fetched when tapped.

In the cleanup loop over playerFrames, I clear backgrounds on avatarFrames[j], avatarImages[j] and knockIcons[j]. Some avatarFrames entries can probably be null, likely for players whose frame was never bound. That throws inside the try, and the later resets are skipped. A null check on avatarFrames[j] alone keeps the loop going. I leave avatarImages and knockIcons alone, since I have no sign they can be null, though that still needs a look. In the click handler, the AdCheck log calls Dashboard.adController.isLoaded() with no null check, even though the branches below already guard against a null controller.

The not-loaded branch calls isLoaded() again and drops the result, so tapping never fetches an ad. Calling requestAd() there matches what the branch clearly intends. I need to confirm requestAd exists on the controller type. A test should cover three cases: cleanup with a null avatar frame, a tap with a null controller, and a tap with an unloaded ad, which should trigger a request.